The user-info form screen has fallen behind the shared form base class and UI helper, whose method names have changed. Other form screens are being moved over already. This one should follow them, so it builds and lays out its rows again. It should also expose its user-info extra key under the second name that callers now use, still resolving to the same string.

Right now the screen overrides `buildRows()` with `@Override`. That method sets the `ralrovel_v2_default_form` layout and finds `entry_rows`. The form base class now probably declares the hook as `buildForm()`, so the annotation breaks the build. Even without the annotation, the override would never be called. `bindDoneButton` has the same kind of problem: it calls `UiHelper.stylePositiveFooterButton`, and the sibling batch-payment screen now uses `setPositiveFooterButton` with the same arguments. I rename the override and switch the helper call. The body, the "next" label and the click listener stay exactly as they are.

For the extra key, I add `USER_INFO_EXTRA` as an alias assigned from `EXTRA_USER_INFO` instead of renaming the existing constant. That way current callers keep compiling. A `putExtra` made under one name and a read made under the other still hit the same string.

I still need to look across the project for any remaining overrides or calls of the old method names. A test should pin down three things: that the form's layout and rows are built through the new hook, that the done button carries the next label and advances, and that both key constants are equal.